The view-model reader objects, such as FeatureRequestReader for MapViewModel2, are typed against in-house DependencyResolver and ArgumentReader abstractions. That keeps them from plugging straight into Koin, which already does our dependency injection. They should take Koin's own scope and parameter types, with the same view models built.

Today FeatureRequestReader implements a function of DependencyResolver and ArgumentReader. It builds MapViewModel2 from positional arguments: a String at index 0 becomes sourceId and a String at index 1 becomes sourceKind, followed by a UserLocation and a Feature. Because Koin's definitions receive a Scope and a ParametersHolder, the custom types force an adapter layer. I would rather retype every reader against Scope and ParametersHolder than keep wrappers that only forward calls. I keep the parameter names resolver and arguments so the bodies stay untouched, and I apply the same change to the sibling readers so they stay consistent.

The bodies still call arguments.read with an index and a class, and resolver.get with a class and two nulls. I need to confirm that these resolve on the Koin types, probably through extensions elsewhere. The registrations that use these readers, and any leftover uses of the old abstractions, also need a look. Since indexes 0 and 1 are both Strings, a test should resolve MapViewModel2 with distinct values and pin that sourceId comes from index 0 and sourceKind from index 1.